The chart view's method for flagging a trade on the newest revealed candle is named as if it only selects a bar, and it takes a bare `i`. Callers in the K-line game read as selection when they are really recording buys, sells and closes. The method and its parameter should be named for what they do.

In IndicatorChartView, selectKlineAt(int i) stores the trade type on the newest revealed bar with setGameType. Per its comment, 1 or 3 means buy and 2 or 4 means sell. It then redraws and returns that bar, or the last bar if the index runs past the end, or null when there are no bars. M2001KGameA calls it with 1 when opening a long and 2 when opening a short, taking the low or high of the returned candle as the entry price. When closing, it passes 4 if position is 1 and 3 if position is 2. The name suggests only selection, which hides the side effect, so I'm renaming it markTrade(int tradeType) rather than adding a wrapper that would leave two names for one action.

Behaviour is unchanged. The activity's four call sites and the drawChart comment that names the caller must be updated. While I'm in the view, I'm also renaming the unclear locals and SurfaceHolder callback parameters. A compile plus a check that the long and short entry prices still come from the returned candle is enough here. I should probably also search the project for any other caller of selectKlineAt.